DeviceProfile, ServiceProfile and ServiceCharacteristicProfile each carry their own copy of the same id and attributes fields, the same Parcel-reading constructor body, and the same accessors and writeToParcel. Because the field order on the wire must match between reading and writing, any future edit has to be made three times in lockstep. I want this shared behaviour to live in one place, with the wire format left unchanged.

Today each of the three profile classes extends AbstractProfileValue but declares its own public `id` and `attributes` fields. Each reads a Parcel in this order: id, type, the cloud flag as an int, the near-field flag as an int, then a HashMap. A null map leaves the default empty `attributes`. `writeToParcel` writes the same sequence, and `setId`, `getAttributes`, `isEnabled`, `getCount`, `getType`, `getId` and `describeContents` are identical copies. `getProperties` exists only in DeviceProfile and ServiceCharacteristicProfile. The base class already holds `type`, `needCloud` and `needNearField`, so the duplication is arbitrary.

I'll move the fields, the accessors and `writeToParcel` into AbstractProfileValue. I'll also add a protected reading helper there that each subclass constructor calls, because the constructor itself has to stay in each subclass for its CREATOR. That keeps the read order and write order side by side in one class. `setProperties` stays only in DeviceProfile. ServiceProfile gains `getProperties` through inheritance, which is additive. Whatever the subclasses keep below the constructors needs a look so it doesn't clash with the inherited members. A test should round-trip each class through a Parcel and check id, type, both flags and attributes. It should also check that a null Parcel leaves the defaults intact.